The device list screen tells its request results apart by bare numbers. The Bluetooth and location permission dialogs ask for permissions with one literal, the "open GPS" dialog starts the location settings screen with another, and the two result callbacks compare against those same literals. Nothing ties a request to the check that handles it, so a later edit could easily make them drift apart or collide. I want these request codes to be named, shared values used in both places, with the screen behaving exactly as it does now.

Right now the fragment uses two literal request codes. Both permission dialogs, mBluetoothDialog and mLocationDialog, call requestPermissions with the denied permissions and code 2 from their positive button. The GPS prompt starts the LOCATION_SOURCE_SETTINGS intent with startActivityForResult and code 1. onActivityResult checks requestCode == 1 and then either calls startScan if checkGPSIsOpen is true or takes its else path. onRequestPermissionsResult checks requestCode == 2 together with grantResults.length > 0, then loops over the results and calls onPermissionGranted for each entry equal to 0. The behaviour is fine. The problem is that the link between sender and receiver depends on two unnamed integers repeated in five places.

I'll replace every use with a named constant: REQUEST_CODE_PERMISSION where 2 is used, and REQUEST_CODE_OPEN_GPS where 1 is used. I considered keeping the literals and adding comments, but a comment doesn't stop a caller and a handler from going out of sync, while one shared identifier does. I also considered moving the dialogs to a newer result API. That would change how results are delivered and is far more than a readability cleanup needs, so I'm staying with startActivityForResult and requestPermissions.

The values don't have to stay as they are. If REQUEST_CODE_OPEN_GPS is anything other than 1 or REQUEST_CODE_PERMISSION anything other than 2, the behaviour itself doesn't change, because both sides of each pair switch together. The two constants must stay different from each other, though, and should not clash with any other request code the host activity or the LazyLoadingFragment base class may use. I still need to check where these constants are declared. If they aren't already in this class or something it inherits or imports, I'll declare them as private static final ints in the fragment, and I'll also search the class for any other literal 1 or 2 used as a request code so none is left behind. The grantResults comparison against 0 is a separate literal that I'm leaving as it is.

Tests should pin down the round trips. Tapping the positive button on either permission dialog should issue a request whose code is accepted by onRequestPermissionsResult, so a granted result still reaches onPermissionGranted. Returning from the location settings screen with the same code that launched it should still call startScan when GPS is on and take the else path when it is off. A result with an unrelated code should trigger neither.